The runnable that clears the wallpaper-progress notification calls helpers with unclear names (a class `i.q.b.e_2`, and a field `g` on a `c.h.b.p_2` object) to check its worker and cancel the notification. This makes it hard to read and maintain. It should use the standard AndroidX and Kotlin APIs, and its behaviour should not change.

Today `run()` passes the worker to `i.q.b.e_2.e` with the message "this$0`". It then builds a `c.h.b.p_2` from `worker.notificationHelper.context` and calls `cancel("push_notifications", 33)` on that object's `g` field. From those calls, the object is probably a notification manager compat wrapper, and `e` looks like a non-null parameter check. Still, nothing in the names says so. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'll also use `NotificationManagerCompat.from(context).cancel(...)` rather than constructing the wrapper and reaching into its field, because `from` is the public entry point.

The tag "push_notifications" and id 33 have to stay exactly as they are, or the posted notification won't be cleared. The sibling cancel runnables and `WallpaperNotificationTask` get the same treatment. A test should check two things: a cancel with ("push_notifications", 33) on the helper's context, and a null worker failing with "this$0".